Presenters render their screens from a lifecycle hook named onStop2. The odd name sits beside the normal onStop and confuses readers. The hook should use the standard onStop name everywhere, with the same behaviour and all comments updated, so the lifecycle reads clearly.

In BillDetailsWebViewPresenter, onStop2 overrides the BasePresenter hook and calls super.onStop2(). It bails out when view is null, and it is also called directly from the success callback. That call comes after Session.getInstance().updateResponse, because the hook reads the web location from Session. The "2" suffix has no clear meaning. The other presenters follow the same pattern, including SubscriptionsPresenter, StoreLocatorFragmentPresenter, MiscChargesPresenter, UsageDetailsPresenter, RouterListPresenter and LoyaltyClubHistoryPresenter. So this is a rename across the whole hierarchy, not a local fix.

The BasePresenter method has to be renamed at the same time, or the @Override annotations stop compiling. If BasePresenter already has its own onStop with different behaviour, the two need merging, which still needs a look. Every override and every direct call changes to onStop, and every comment that names onStop2 changes too, including the ordering notes about updating Session first. RouterListPresenter still uses Session.S(), so I'm switching it to getInstance() for consistency. A test should check that a success response still updates Session before the hook renders, and that a null view still returns early.